The use cases still take `executor.TaskExecutor` and `executor.ResultSupplier` for their thread arguments. Those names do not say that one runs the work and the other is where results are observed. I want the clearer executor abstractions used across all interactors, including `SCLoadAlertListingsUseCase`, so the code is consistent and readable.

`SCLoadAlertListingsUseCase` takes `threadExecutor: TaskExecutor` and `postExecutionThread: ResultSupplier` and passes them on to its base class, `SingleUseCase` going by the imports. The parameter names already say "thread executor" and "post-execution thread", but the types do not match them. The fix is to switch the imports and the constructor types to `executor.ThreadExecutor` and `executor.PostExecutionThread`. The parameter names stay as they are, and so do the other dependencies (`SCRxFactory`, `SCTrackerManager`, the repositories). I am not adding an alias or adapter: the same switch happens in many interactors at once, and one consistent set of types is simpler.

This only compiles if the base use case classes and the Dagger bindings also expect the new types. Those probably change at the same time, and I still need to check the bindings. Test doubles that construct this use case with mocks of the old types need updating. A test should build the use case with mocked `ThreadExecutor` and `PostExecutionThread` and confirm that loading listings still returns the filtered, enriched offers.